When an attachment upload fails, the audit presenter and several sibling presenters each raise a raw Android toast built from their own context. The failure message should instead go through the app's shared toast helper. That keeps the feedback consistent across screens and stops it depending on the presenter's held context.

Today, GCMAAuditPresenter handles an upload failure by calling Toast.makeText with its stored context when there is still a view. It shows the server message with LENGTH_SHORT and then returns without touching the attachment paths. Other presenters do the same thing: supervisor check, send report, again check, the quality-inspection ones, contract point audit and break contract audit. The project already has ToastUtils in com.solvitec.hs.hgc.utils. Routing these calls through ToastUtils.showShort(msg) keeps the short duration, drops the direct android.widget.Toast import, and puts toast behaviour in one place.

I'll keep the hasView() guard and the early return exactly as they are, so the success branch and the tmpPath rewriting don't change. The context field is probably still used elsewhere, for example by ProgressSubscriber, so I'm leaving it in place. I need to check that ToastUtils is initialised with an application context before any presenter runs. A test should confirm that a failed upload shows the message once and never reaches the submit request.